The shared test fixtures start every test on a device that has been up for a full day, and the sample promo's start and end times (75 and 100) were chosen to fit that setup. The fixtures should instead give a short, realistic uptime with promo times that stay consistent with it, so time-sensitive tests behave predictably.

Right now `clearDatabase` calls `ShadowSystemClock.advanceBy(Duration.ofDays(1))`, clears the "rootchat" node and then runs `idle()`. Jumping a whole day means the `idle()` that follows probably also releases any work the code under test has scheduled within that day. That makes the starting state depend on more than an empty database. I will shrink the jump to one minute, which still moves the clock forward from zero, and update the Javadoc to say "up for a minute".

The promo fixture's `startTime`/`endTime` of 75 and 100 were chosen alongside the old clock setup, so they need to change with it. I will set them to 20 and 30. I still need to check which clock or units the promo code compares these values against. Tests that depend on whether a promo counts as running must still get the outcome they expect, and any test that assumed a day had passed needs a look too. A good test fixes the promo's state at the fixture's starting time, and also checks that nothing left pending fires at the first `idle()`.